The request helper classes that post to the server name their locals `aa` and `params1`. These names say nothing about what the variables hold, which makes the helpers hard to read and review. Give them descriptive names across the helpers, with no change to what any request sends.

In UserSetHeadUtil.post, the value from Key.GeneraKey(SessionID) is stored in `aa`. The RequestParams holding PlayerID, SessionID, Key, Img and Actions is called `params1`. The "1" suggests a second params object that does not exist in this method. I will rename them to `key` and `params`. This is a pure rename: the same fields go in, in the same order, to the same URL through HttpUtil.post. The FileNotFoundException handling and the User_SetHead action string also stay as they are.

The same pattern appears in other helpers, so I will rename them all in one pass. Some helpers, such as SignLeaveUtil, already use a local Map named `params` to build the JSON payload. There the RequestParams must become `requestParams` to avoid a clash. In each file I must check that every old reference has been replaced. No test should see a change; it is enough that the code compiles and the posted parameters stay the same.